The TrikkoHost test builds its own launcher intent, launches MainActivity through Robolectric, and digs the WebView and cover layout out of the content view by child index. That duplicates launch and lookup logic that other tests probably share. I want this test to reuse the common setup, so the view structure is described in one place and a layout change does not quietly break this test alone.

Right now start() creates an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at MainActivity, runs Robolectric.buildActivity(...).setup(), takes child 0 of android.R.id.content as the root, casts child 0 of that root to WebView to print its last loaded URL, and takes child 1 as the cover whose visible TextViews it then walks. All of that depends on the layout's child ordering, which is hard-coded right here. The project has a Trikko helper that probably already exposes launcher(), start(intent), web(activity) and root(activity). I will use those instead of keeping a second copy. I still need to confirm that start() returns the controller after setup(), so that .get() hands back an activity that is actually set up. I also need to confirm that web() and root() resolve the same views this test resolved by index.

The cover stays as child 1 of Trikko.root(activity), and the loop over its visible TextViews, along with everything after it, stays as it is. Once this test stops using them, Intent, WebView, Robolectric and RuntimeEnvironment have no other use in the file, so I can drop their imports. shadowOf stays imported because it is still used on the WebView. The test's behavior should not change: it should print the same WebView URL and find the same cover children as before.